The veg-status request handler reports its fallback results (JSON parse failures and network errors) using a bare number as the request code. It should use the project's shared veg-status request code, so callers can match these results reliably and the value is defined in one place.

Right now the response listener passes the literal 77 as the request code to `cb.onObjectRequestSuccessful`. It does this in the success path, in the `JSONException` fallback, and in `onErrorResponse`. The two fallback paths report `Boolean.TRUE` with `true`, so a failed or malformed request looks like a successful "for_veg" reply, as the comment in the error listener says. That behaviour stays. The problem is the hard-coded number: callers that switch on the request code have to keep a matching literal. I want the fallback paths to use the shared veg-status constant from `in.prirevo.android.utilities.Constants`, which needs a new import.

That constant already lives in the shared utilities class, so referencing it beats adding a local field here. I still need to confirm that its value equals 77, or callers that match on the old number will miss these callbacks. The success path still passes a literal 77, which is inconsistent and probably worth a look. A test should check that both the parse-error path and the network-error path deliver `true` with the shared constant as the request code.